The follow test, like the invite-answer test, has another parent follow the user by hand-building a request map and posting it to the follow endpoint. That request detail is repeated across tests. Following a parent should be one readable step, so the tests stay short and agree on the request.

In FollowParentsTest, the fan follows the newly registered user like this: the test builds a LinkedHashMap with "beFollowed" set to the user id and calls fan.post on "/community/userFollow/followUser". InviteAnswerTest does the same thing for its friend, and it also builds an invite map by hand. The endpoint path and field name are therefore copied between tests. If either one changes, every copy has to be fixed.

OtherParent already wraps other actions like this. ask and answer build their own maps and post them. So I give it a follow(long userId) method, and an invite method for the other test, and make them public so tests in other packages can call them. idOf and ask become public too. The test then calls fan.follow(me) and drops its java.util map imports. The request body and path stay exactly as before, so the test checks the same behaviour as before. I'll confirm nothing else in the file still uses Map.